The profile screen's scrolling content does not lay out or render as intended. The container that holds the list is not explicitly sized to fill the space it is given, so it may not stretch to fill the screen. The block that builds the list's items also uses the header lambda rather than the builder meant for the list body. The list should fill the available area and show the proper profile list content, with the same inputs it gets today.

Inside ProfileHeaderContent's invoke, when the composer is not skipping, I build a Modifier from b_2.h applied to a0.v_2.a(Modifier.Companion) and Dimens.contentPadding(). It is unclear what a0.v_2.a sets, but it does not say that the container fills its parent, and that is what this list needs. I will use SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0F, which states the full-size intent directly, and keep the b_2.h padding wrapper with Dimens.contentPadding(). The arrangement from a0.j.a and the spacing from Dimens.itemSpacing() stay as they are. I will not add a second sizing call on top of the old one, because that would leave the odd helper in place and make the order of the modifiers harder to reason about.

The second problem is what gets remembered. When the inputs are invalid or the slot is empty, the code creates a ProfileHeaderLambda with twenty-four captured values, from viewModel through onShare, and stores it with updateRememberedValue. That is the header's builder, not the list body's, so the wrong items appear. I will create ProfileListContent instead, passing the same arguments in the same order, so the remember and invalidation logic and the startReplaceGroup key do not change. Before I switch, I still need to check that ProfileListContent's constructor takes exactly this parameter order and these types. A test should check that the list spans the full available size after padding, and that it renders the list items and not a duplicate header.